The circles a user has joined are kept only in memory, so they are lost whenever the app restarts. They should be stored in the local database, with one row per circle and owner, so the circle list can be shown and updated across sessions.

Right now MyCircle is a plain entity. It holds id, name, headIcon, owner_id, isSpace, updatestamp, shareTime, summary, allowSendTopic and unReadStatus, but nothing turns it into a database row. The new my_circle DAO needs ContentValues for its single insert and its batch insert. I would rather have MyCircle build its own ContentValues, the same way HomePageMsg does, than repeat the field-to-column mapping inside the DAO. That keeps the column names in one place for anyone who adds a field later.

The keys have to match the columns that the DAO queries and updates by name: id, name, headIcon, owner_id, is_space, share_time, summary, allowSendTopic and unReadStatus. Note that the Java fields isSpace and shareTime map to snake_case columns. The my_circle CREATE TABLE statement and the row mapper probably still need a look so their column names line up. A test should insert a circle, read it back by id and owner, and check that every field survives, isSpace and shareTime especially.